The first-run guide's view binding still exposes its views under single-letter names: x, y, G, I, H, J and K. Anyone reading the guide's pager callback, ad code or back handling has to look up what each letter means. The binding fields should get descriptive names for the pager, tabs, top view, title, description, bottom view and ad container. Every caller should then be updated so the guide behaves exactly as before.

In the page callback dispatcher, the EffectTabFragment branches reach into viewBinding by letter. On scroll-state changes, G is shown when the pager is idle and made INVISIBLE while dragging. On page selection, G gets the page's mask drawable and K is shown only when position % 3 == 0, otherwise GONE. I and H receive the GuideItem's title and description. The only guide to these letters is a comment on the binding class, so every use site is hard to read.

I'm renaming the fields of EffectTabBinding itself rather than adding descriptive getters or local aliases beside the old fields. Aliases would leave two names for the same view, and the single-letter ones would keep turning up. That means every reader moves together. The fragment's onViewCreated uses x and y. The ad-loading code in the fragment and in ShowAdCoroutine uses K. The back-pressed callback and the click dispatcher for the next/start button use x. The flow collector that applies the navigation-bar inset uses J. The binding's constructor parameters and doc comment change too, and any code that constructs the binding positionally still needs a look to confirm its argument order is untouched. The close button c is not part of this rename and keeps its name.

Nothing about behaviour should shift. The mapping must stay exact: G becomes effectTabTop, K becomes effectTabAd, I becomes effectTabTitle and H becomes effectTabDesc. The casts to View, FrameLayout and AppCompatTextView stay as they are. A test should pin down three things. The top view is VISIBLE when idle and INVISIBLE while dragging. The ad container is VISIBLE on pages 0, 3 and 6 and GONE on the others. Each page's title and description land in the right text views.